In the video trimmer screen, leaving the app cancels thumbnail loading, so the timeline strip stays incomplete after returning. The video player is also never released when the screen closes, which holds on to player resources. Thumbnails should resume when the screen comes back, and the player should be freed on exit.

Right now onStop cancels thumbnailTask with cancel(false) and nulls the field, but nothing restarts the extraction, so a half-built thumbnail strip stays that way after the activity returns to the foreground. The fix is an onStart that calls startThumbnailExtraction when ready is set and thumbnailTask is null. That leads to a subtlety: if the task already completed, onStop would still null it, and the next onStart would redo all the extraction. So onStop should only cancel and clear the field when the task's status isn't FINISHED. A finished task stays referenced and is never rerun. I also need to check that startThumbnailExtraction assigns thumbnailTask and tolerates being called more than once.

Separately, the player is never released. I'll add onDestroy that removes the cursorUpdater callbacks from handler first, so no pending update touches a dead player, then releases it and sets it to null. A test should cover a stop before extraction completes (restarts on start), a stop after it completes (no rerun), and destroy (player released, no cursor callbacks left).